Refreshing the command text and the path after a part changes is written out in more than one place: the check-group has its own helper for it, and the base item's checkbox listener repeats the same two calls inline. Every item kind should get one shared way to redraw the view, so each kind refreshes the same way.

In HyphItem the checkbox's item listener calls showCommandString() and then casts node to HyphenGroup and calls showPath(). HyphCheckGroup has a package-private updateView() that does exactly the same pair of calls. The duplication is the whole problem. Any other subclass that needs to refresh after a change would have to copy it a third time, and the copies could drift apart, for example by refreshing the path but not the command string.

I am moving updateView() up into HyphItem with package access and having the checkbox listener call it. Then I am deleting the copy in HyphCheckGroup. Callers there keep working because they inherit the method under the same name and with the same visibility. I am not making it protected or widening it further, since only same-package code uses it. The cast to HyphenGroup stays as it is. A test should toggle an item's checkbox and check that both the command text and the path update. It should do the same for a choice inside a check group.